In the series screen, the fragment's category list adapter is exposed under the name `packageAdapter2`. The name is vague and suggests a second package adapter, but the field actually holds the series category list. It is used in key handling for reordering, in move/save logic, in lock actions and in result handling. It should carry a name that says what it holds, so the reorder and selection code reads clearly. Behaviour must not change.

The public field `packageAdapter2` on `BaseSeriesFragment` is a `ChannelListAdapter` built with `new ChannelListAdapter(2)` and set on `packageList`. The setup code already names the local `categoryAdapter` before assigning it to the field. So I rename the field to `categoryAdapter`. Because the local has the same name, that assignment has to become `this.categoryAdapter = categoryAdapter`. I'm leaving `packageList` alone to keep the change narrow, even though it has a similar naming problem.

Since the field is public, every caller has to follow. In `SeriesActivity`'s key handling during `moving`, both key code 19 (up) and key code 20 (down) read `getItemList()`. Each then swaps adjacent entries around `pendingMovePosition` and writes the list back through `adapter.items` before `notifyDataSetChanged`. Those reads and writes now go through the renamed field, and the bounds checks and swap logic stay the same. The save path in the fragment also switches over, along with `MoveCategoryClickListener`'s copy into `pendingList`, `SeriesResultConsumer`'s preselection and `getSeriesCategory` call, and `ActionClickListener`'s lock path. Other files probably reference the field as well, so I'll search the whole project, since a missed reference fails compilation. No new tests are needed. A reorder check that pressing up or down moves the selected category and keeps the selection on it would confirm nothing regressed.